The SDK's logging goes through a class named `DebugLog`, and that name is being retired in favour of a single, consistently named logging entry point used across the whole codebase. Other classes are switching at the same time, so the activation-checking timer task must follow. Otherwise it will refer to a logger that no longer exists and break the build. Its behaviour must not change: the same tags, Chinese messages, info/error levels and check flow, including the web view update and the 10-second threshold check.

This timer task's `run` logs its progress at each step. It logs when a check starts and whether `receiver.isAppRunning(packageName)` reports the app as active. It logs when it pokes `QMOfsActivity.webView` with the `updateState` JavaScript call, and it logs the stored `actcount` and `acttime` values and the elapsed interval. It logs again when that interval reaches 10*1000 ms and a notification goes out. It logs when the app is still not active. Every one of these calls goes through `DebugLog.info`, plus one `DebugLog.error` for the "scan thread finally detected activation" message.

The logging facade is being renamed to `Logger` across the SDK. The notifier and reporter classes already make the same swap, and they also move from `ClientInfo` to `SdkCore` for building params. Here the only dependency on the old name is the logger, so I replace each call one for one. `info` stays `info`, `error` stays `error`, `Logger.info("激活检查", "进行激活检查")` keeps its exact tag and text, and the string concatenations with `offerId` and `String.valueOf` stay as they are. I am not touching the `stopped` guard, the `PreferenceStore` reads and writes, or the timing comparison, because mixing behaviour changes into a rename would make it harder to review. I still need to confirm that `Logger` really exposes `info` and `error` with the same `(String, String)` signature, and that no import of the old class lingers.

The real risk is a compile failure if any `DebugLog` reference survives anywhere, so a project-wide search for the old name is the check that matters. For tests, the new Robolectric suite drives the SDK end to end. A useful assertion is that an activation detected after the interval still triggers the actived report to the server. That would show the rename left the control flow intact.